The web UI code wraps every Messagebox.show call in a try/catch for InterruptedException that only prints a stack trace. The upgraded UI framework no longer declares that exception on Messagebox.show, so these catch blocks no longer compile: Java rejects catching a checked exception that the try body cannot throw. Across the volume, group, policy and report screens, the code should build against the new framework and still show the same success and warning dialogs as before.

In this file, deleting a volume and removing a volume both call VolumeFacade, then show a success box through Messagebox.show, with the message key and the volume name. Each call sits in an inner try whose only job is to catch InterruptedException and print it. Once the framework stops declaring that checked exception, the inner catch is unreachable and the file stops compiling. I could catch a broader exception instead, but that would hide real failures for nothing. The cleaner fix is to drop the inner try entirely and call Messagebox.show directly. The outer try/catch on VolumeException stays, so showErrorBox still reports failures with the same keys and arguments. The dialog text, title and arguments stay exactly the same, including the literal 1 passed as the buttons argument. Here I only re-indent the call and leave that value alone.

The same pattern runs through the other screens: group save and delete, policy enable and disable, the archiving confirmation, report creation and volume create and import. The Controller also catches InterruptedException around doModal, and that catch goes too. Where Messagebox.show returns which button was pressed, as in the directory-creation prompt, that return value still decides whether creation goes ahead. A test should check that each action still shows its success dialog with the right message key and name, and still routes VolumeException to the error box.